When the phone pauses and resumes the app, the fueling being viewed goes stale and no longer matches the reopened records. After "Reset All", the app still remembers a deleted fueling. An empty log shows a negative "Total Fuelings" count in the summary. Resume, reset and the empty summary should each show correct, current data.

Right now resumeMIDlet is empty. My understanding is that startApp reopens the record collection on resume, so cur keeps pointing at an object from the old collection; I still need to confirm that in startApp. The fix is to look up, among the records as they stand now, the one whose getRecordId matches cur's, and point cur at that object. I match on the stored record id, not the list position, because the id is what identifies the stored fueling. The loop should do nothing when cur is null. In the reset branch, records.resetAll() leaves cur pointing at a deleted record, so I clear it there. The summary computes records.count() - 1, which reads -1 when count is zero, so I clamp it at 0 with Math.max.

Alongside this, FuelRecord.loadbyId needs to cope with getRecord returning null for a record that was reserved by add and never saved. It should parse an empty string instead of wrapping null in new String. Tests should pin down three things. After pause and resume, cur is the matching object from the current records. After a reset, cur is null. An empty store's summary reads "Total Fuelings: 0".